The gallery save code uses meaningless local names. In ImageSaver.saveFileToGallery, in ImageSaveCallback and in SaveSuccessAction's constructor and showSaveSuccess, names like str, str2, str3, context2 and str hide which value is the DCIM/xfs folder and which is the generated file name. The same gallery code lives in more than one place, so that matters. I want descriptive names, with behaviour left exactly as it is.

In saveFileToGallery, str holds Environment.DIRECTORY_DCIM + "/xfs" and str2 holds the millisecond-based ".jpg" name. str2 goes into "_display_name" and later into SaveSuccessAction. str goes into "relative_path", but only when SDK_INT >= 29. In ImageSaveCallback the same two values are str2 and str3, so the numbering no longer means the same thing between files. A comment there says the folder and name must match ImageSaver and the toast text. That is hard to check when both values look like strN. I'll rename them to relativePath and fileName in both places.

SaveSuccessAction already has fields named context and fileName. Naming its constructor parameters the same way needs the this. assignments, which are already there. In showSaveSuccess, context2 becomes receiver, which matches the "$receiver" label in the null check. The toast still uses this.context, not the receiver. I'm only renaming, so I won't change that.

Nothing else moves: the ContentValues keys, the SDK check, the insert URI, the toast text and the order of runOnUiThread after the write loop all stay the same. Local renames can't affect callers. The constructor's parameter names aren't part of its signature either. A test should still check that the inserted row's display name equals the file name shown in the success toast, and that the relative path is set only on API 29 and above.